When the product dialog's view detaches and reattaches (for example after rotation), it receives the last product-update result again. Because of that, a delete, dismiss or cost refresh can run a second time. Each update result should reach the view exactly once.

Right now every method on ProductDialogView, including onUpdatedProduct, is annotated @AddToEndSingle. The view state keeps the latest command for each method and replays it to any view that attaches later. That suits display methods like enableButton, which should restore UI state. onUpdatedProduct is different: it reports the result of an action (isDeleted, withDismiss, refreshCostRequired, count), and the view probably acts on it by dismissing or triggering a refresh. Replaying it on reattach repeats those side effects.

I'll switch onUpdatedProduct to @OneExecution so the command is applied once and not kept for replay. The display methods stay on AddToEndSingle, and I'll narrow the interface comment to say only the display methods replay. The ViewState's OnUpdatedProductCommand has to use OneExecutionStateStrategy to match. If no view is attached, Moxy should probably hold the event until attach and then drop it; that needs a check. A test should confirm that a reattached view does not receive onUpdatedProduct again, while the display calls are still restored.